The fund purchase and service-agreement screens dispatch navigation events with bare numeric codes, such as 10004 for buying a product and 25 for opening an activity-center page after a user check. Those codes hide their meaning and drift easily if the event tables change. Every dispatch should use the event model's named constants instead, so readers can tell where each click leads and the codes stay in one place.

In the dynamic service agreement helper, the next-button case calls doEvent with 10004 and a BuyPrdParam built from the fund type (converted to an int with FormatUtil.getString2Int), the fund code and the bank id. The agreement-link case calls doEvent with 25 and a GxqActivityCenterParam when the click object's string is non-empty. The numbers are the only clue to which flow runs. I plan to swap in GxqEventTradeModel.BUY_PRD_ALL and GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER, and to import GxqEventNormalModel. I keep the constant's spelling, odd as it is, because renaming it would reach into every caller.

This should change no behaviour, but that holds only if each constant really equals the literal it replaces. I still need to check that BUY_PRD_ALL is 10004 and the check-user constant is 25, and not the plain activity-center code the redemption screens send as 8. The 28-day agreement, pledge detail and redemption helpers also dispatch with bare numeric codes, so I'll apply the same swap there for consistency. A test should confirm that tapping next and tapping an agreement link still route to the same screens with the same parameters.